When one item in a batch encryption into the vault fails, the recovery puts back the wrong file. Currently it restores the previously moved file rather than the one that failed. A failed item's file should go back to its own original location, so that no user file is lost or left half-processed.

Inside the loop over checkArr, a failing item hits the IllegalStateException handler, and that handler calls restoreFile(context, vault, encryptPath). encryptPath is declared once, outside the loop, and is never cleared between items. So when an item fails before its own vault path is set, encryptPath still holds the path from the previous, successful item, and that good file gets "restored" instead. Even when the path is current, restoreFile works off the vault and does not return the file to data.path.

I'll reset encryptPath to null at the top of each iteration so it only ever refers to the current item. In the handler, I'll act only when it is non-null. Then I copy the vault file back to data.path, delete the vault copy, and call updateSpecifyMedia on data.path so the media index sees the file again. Any exception during that recovery is logged rather than rethrown, so the loop carries on with the next item. The restoreFile helper may end up unused; that still needs a look. A test should fail the second item of a batch and check two things: the first item stays in the vault, and the second is back at its source with no vault copy left.